The theme accessors on SpacingsLocals have misleading names. currentLocalElements hands back the app's color palette, and currentLocalColors hands back text styles. Call sites keep reading colors from "elements" and typography from "colors", which confuses anyone working on UI code. Every call site, including the carousel widget, should read clearly by what it returns.

In this file, CarouselWidget and OfferItem take their theme colors from SpacingsLocals.currentLocalElements(currentComposer). That covers the pager indicator's selected onSurface color, the fallback backgroundUI gradient pair used when no gradient metadata is present, and the card border color. The accessor works, but its name says nothing about colors. Elsewhere the pattern repeats: currentLocalColors returns typography, currentLocalStyle returns shapes. The fix is a project-wide rename of these call sites. Colors go through currentAppColors, text styles through currentTextStyles, and shapes through currentShapeSet.

I am not keeping the old names as aliases, because leaving both names alive would prolong the confusion. Each call site changes only the accessor name. The properties read from it stay the same, so rendering should be identical. Still to do: check that the accessor declarations themselves are renamed, and check for remaining old-name usages in files I haven't touched yet. A compile of all modules should catch stragglers. Existing screenshot tests for the carousel and offer cards should come out unchanged.